The circle shape's screen radius is worked out in two places, once for drawing and once for hit-testing, and the two copies have to stay identical. If one of them drifts, a tap could hit or miss a circle that does not match what is drawn on screen. This should become one shared calculation, with no change in behaviour, so the drawn circle and the tappable area always agree.

Right now the drawing method and isIncludesPoint in CircleShapeScreenItem each turn the stored radius into screen pixels with the same expression. It passes data.getRadius() through viewHelper.translateToSourceX, then scaleToScreenX, then subtracts scaleToScreenX(0). Subtracting the screen position of zero cancels the horizontal offset of the fitted photo, so only the x-axis scale is left, which is correct for a length. The explanation sits as a comment above the drawing copy only. The hit-test copy has no comment, so anyone who edits one copy has no hint that the other must match. I'll move the expression into one private helper that takes the CircleVo and the ViewHelper, and put the comment on that helper. Both methods will then call it.

The arithmetic stays exactly the same, so rendering and hit results should not change. The rim rule is unchanged too: distance < radius, so a point exactly on the rim is still not a hit. Callers of the class need no changes because the helper is private. A test should check that with an offset and scaled view the hit radius still equals the drawn radius. It should also check that a point just inside the radius is a hit, and that a point at exactly the radius is not.